Tuning values for the recording and live features, such as the minimum paragraph length before a live summary is requested and the size limit on imported audio files, are written as bare numbers inside the app controller. Other parts of the recording code also keep their own private copies of such values. These limits should each be defined once and shared. Then a change to one limit applies everywhere and no copies drift apart.

Right now the live UI collector asks for a summary of any paragraph whose summaryState is None and whose text length is at least 60. The audio import passes 1073741824L as the size cap to platform.pickAudioFile, and the nearby comment calls that 1 GiB. Both numbers are literals in this file. The same habit shows up in LiveTranslator, which has a private companion of PARALLELISM, SCAN, CONTEXT_CHARS and INPUT_CHARS and a literal retry delay. The error-code strings "server_unreachable" and "login_required" are also repeated by hand.

The fix is to use the named rec-package values, LIVE_SUMMARY_MIN_CHARS and AUDIO_FILE_MAX_BYTES, and to import them here. I could have hoisted private consts into this class, but that would only move the duplication somewhere else. The values have to stay exactly the same: 60 with the same at-least comparison, and 1073741824 bytes. Nothing should change in behaviour. A test should check that a 59-character paragraph is not summarized and a 60-character one is. It should also check that the picker still gets the 1 GiB limit.